The sync workers declare their results with an unclear `n_2` type from `clay.callbacks` and not with RxJava's `Single`. The occupant profile sync worker should expose `sync()` as a `Single<LoadResult>` so it matches the other workers and the shared base class contract.

Right now `SyncOccupantProfileWorker.sync()` returns `n_2<LoadResult>`, imported from `clay.callbacks`. The worker only runs for buildings with the SERVICES module, and it builds its result from `ServicesAndOffersRepository.instance.fetchOccupantAccount()`. The other sync workers are moving to `io.reactivex.Single` in the same pass. Their overrides of `sync()` and `fetchResult()` now return `Single<LoadResult>`, and `SyncServiceRequestsWorker` uses `Single.zip`. So the base worker's abstract signature probably changes as well, and this override has to follow or it won't compile.

In this file, swapping the import and the declared return type is enough, because the chain body already produces the value. I still need to check that the operators used on the chain, such as the `.t`/`.w`-style calls the sibling workers use, are available on `Single` via extensions. I should also check that `fetchOccupantAccount()` itself now returns a `Single`. A test should confirm that the SERVICES check is unchanged, and that `sync()` still emits a `LoadResult`, not always marked unsuccessful, when the fetch errors.